The web page fragment that serves as the home tab never tells the home screen when it comes into view or goes away. Because of that, the home screen cannot record SPM page-in and page-out for the web page, and it has no way to learn how long the page stayed open. The page should report showing up with no data and report hiding with the time it opened, so web pages are counted like the native screens. The test for the padded home-tab page should confirm that showing and then removing it produces both reports.

At present WebViewFragment and its PaddingToWebViewFragment subclass load the URL and handle the bridge, but they post no event when visibility changes. The existing test for the padded page only checks that the webView loaded the expected URL after a commitNow add. Nothing outside the fragment learns that the page came in or went out. The login flow also goes straight to ActivityUtil.startLoginActivity. I want these screen-level concerns to go through the same EventMassage bus, so that the home screen stays in control.

I'll hook into onVisibleChanged from the base fragment rather than onResume and onPause, because visibility is what the home tab actually toggles. When the page becomes visible I store the current millis as pageOpenTime and send code 65 with null data. When it hides I send code 65 carrying that time, but only if a time was recorded, and then I clear it. That way a hide with no earlier show posts nothing. Along the same lines, login requests move to an event with code 35. In sendComment I also dismiss the comment dialog before asking for login, so the panel doesn't sit on top of it.

In the test I register a small subscriber that collects the data of every EventBusBean whose code is 65. Then I add the page, remove it with commitNow, and unregister the subscriber. The test should pin down exactly two events: the first with null data (page in) and the second with non-null data (page out with the open time). That ordering is the contract the home screen relies on. I still need to confirm that removing the fragment actually drives onVisibleChanged(false) in the base class, and that the bus delivers on the posting thread during the test, so the list is filled before the asserts run.